On the overseas info upload screen, choosing to take a photo or pick one from the library can open the camera or gallery several times in a row, once for each permission granted. Failed requests also fail silently, leaving the user with no feedback. The cover path is recorded as soon as an image is cropped, even if the upload later fails. The picker should open exactly once when all needed permissions are granted, errors should be shown to the user, and the cover should reflect only what was actually uploaded.

In `onSelectPosition`, both branches call `requestEach` with three permissions (read storage, write storage, camera) and open the picker inside the subscriber whenever `permission.granted` is true. `requestEach` emits one item per permission, so when all three are granted, `PhotoManager.openWithCamera` or `openWithPhotoLib` runs three times. If only some are granted, it still opens for those, without the full set. I want one decision for the whole group. `request` emits a single boolean that is true only when every permission is granted, so I switch both branches to it and check `granted`. I could keep `requestEach` and count results, or use `take(1)`, but that only works around a per-permission stream when a combined result is what I need.

`basicFailure` has an empty body, so network or server errors are swallowed. Showing the message with `ToastTools.showToast(error)` is the simplest form of feedback and matches a toast helper the screen probably already uses. If `error` can be null or empty, the toast may look odd. That is worth a look but not a blocker.

In the crop result handling, `mCoverPath` is set to the cut path before `uploadFiles` is even called, so a failed upload still leaves a local cover path that looks valid. I drop that early assignment. I still need to confirm that the upload success callback sets `mCoverPath` (or its remote URL equivalent), since otherwise the cover would never be recorded. A test should check that granting all permissions opens the picker once, that a denial does not open it, and that a failed upload shows a toast and leaves `mCoverPath` unchanged.